In the log configuration flows, the per-node apply and delete steps report themselves under names like lambda$0 and lambda$1. The static bodies behind them carry unclear names such as lambda$0_aroundBody0. Anything that reads the join point signature, such as the async-safe advice or a log of which step ran, sees a method name that matches nothing a reader can find. The signatures should report the real step names, applyNode and deleteNode, and the body methods should have names that say what they do. Dispatch and behaviour must stay as they are.

In this flow class, applyNode and deleteNode each hand a join point to around advice. The join points are built from static parts made in initJoinPoints. Each makeMethodSig call there names the method "lambda$0" or "lambda$1", while the doc comments call the steps applyNode and deleteNode. The real work lives in two static methods, lambda$0_aroundBody0 and lambda$1_aroundBody2. They take the owning instance, the step's arguments and the join point. So whatever inspects the signature name gets a label that does not match the step's method, and the body names hide their purpose.

I will change only the name argument of each makeMethodSig call, to "applyNode" and "deleteNode". The modifier "1002", declaring type, parameter type strings, parameter names, return type and the trailing 0 stay the same. I will rename the bodies to applyNodeBody and deleteNodeBody and keep their parameter lists exactly as they are. I am not changing how the closures pack state or how advice is invoked. The closure classes reach the bodies by name and unpack their state array by position into those parameters. So the renames must be made in the closures as well: $9$AjcClosure1 calls applyNodeBody and $9$AjcClosure3 calls deleteNodeBody. Comments that name the old methods need updating too. The sibling flow class $4 has the same pattern and gets the same renames.

Other places may still mention the old names: other closures, pointcut expressions or tests that match on lambda$ names. These probably need a search and still need checking. A test should build the static parts and assert that the signature names are applyNode and deleteNode with the declaring type and parameter types unchanged. It should also drive each closure's run so that the body is reached with arguments in the right slots and the apply or delete message goes out as before.